The ticket info header lambda is typed as a ColumnScope extension, but the scaffold that receives it now expects a plain composable that takes a Float. The string resources holder has also moved to a new package. As a result this file no longer compiles. It should build again with the same header appearance.

Right now `ticketInfoScaffoldLambda` in `ComposableSingletons` is declared as `@Composable ColumnScope.(Float) -> Unit`. It ignores its Float argument and lays out a padded `Row`. The file also imports `BookingStringRes` from `app.renbevan.booking2`. The sibling singleton in `ReserveInfosViewSingletons` is moving to a plain `@Composable (rotation: Float) -> Unit`. Another screen now imports `BookingStringRes` from `strings`. So I'm aligning this file with both: I drop the ColumnScope receiver from the type and point the import at `strings.BookingStringRes`.

Removing the receiver is only correct if the lambda body uses nothing from ColumnScope, such as `Modifier.weight` or `align`. I need to check the rest of the body for that. The `{ _ -> ... }` body itself stays as it is. Every caller that passes this lambda into a scaffold slot probably has to expect the receiver-less type too. I also need to confirm that no other file still imports the old resource path. A compile check, or a preview test that renders the ticket info with `TicketSamples`, would confirm the header still renders the same way.